The simulated-trading screen for matches no longer builds against the current shared code. The navigation base activity, the preferences store, the quote response and the base activity's helpers have changed their names and shapes, but this screen still uses the old ones. The screen has to compile and behave as it did before. It should show the quote price and its up, down or flat colour, keep the search history, hide the keyboard when a stock is picked, set up the title bar and status bar, and return the trade result to the caller.

Right now the activity calls names that the shared layer no longer has. It reads and writes search history with getString, putString and commit on app.getPrefs(). It casts the 9003 quote reply to SymbolMapResponse. It reads quote.nowPrice to fill nowPriceText and to pick its colour against prevClose. It hides the keyboard with hideInputManager. It sets up the bar through getNavigationBar, setNavigationRightText and getNavigationActionView, and it closes with finishWithResult. LazyNavigationActivity now gets its views in initNavigation, which initNavigationBar calls, and exposes getNavigationView, getNavigationRightView and setRightText. Sibling screens such as PlayerHistoryActivity and SimilarKLineActivity are already moving to those names.

The cause is an API rename in the base classes and data types. The logic of this screen is fine. So I will make the smallest change: call each new name in place of the old one and leave the logic alone. I could add compatibility aliases back into the base class, which already carries alias methods such as initTopBar and setTitleText. But adding more aliases keeps two vocabularies alive, and the siblings are moving to the new names. I will change the call sites here instead.

The mapping is one-to-one. Prefs reads become getValueOrDefault with the same empty default. Writes become put followed by flush. The history format stays the same: comma-joined "name.symbol" entries, and the clear action still writes an empty string. The 9003 branch casts to QuoteResponse. It keeps the check on getCode() == 0 and on symbolMap containing selectedStock.symbol, so a late reply for another stock still cannot overwrite the current one. I still need to confirm that QuoteResponse exposes symbolMap with the same key type. The price field becomes close. The up, down and flat comparisons against prevClose keep their exact strict inequalities, so an equal price still shows white. The trade success path still puts matchId into the intent and finishes with result code 0x200, now through finishWithResultIntent.

The order in onCreate matters for the title bar. getNavigationView returns a field that initNavigation fills, so initNavigationBar must still run after setContentView and before the background is set, as it does now. setRightText("") in the new base class makes both the label and the right layout visible. That means the call that hides getNavigationRightView has to stay after it, or the empty right button would show. initNavigation also calls initLoadingView. I should check that nothing else in this screen depends on calling it separately.

The status bar needs a manager instance. I will hold a StatusBarManager as a field and build it with the activity itself, so setupStatusBar can use it. That field is built during construction, before onCreate. I need to look at whether the StatusBarManager constructor touches the window or views at that point, or only stores the reference until setup runs. If it does more, it would have to be built lazily in setupStatusBar.

To test this, I would pin down a few things. nowPriceText should show close to two decimals, with the rising, falling and white colours for close greater than, less than and equal to prevClose. Picking a stock should append to the stored history, and clearing should empty it. A quote for an unselected symbol should be ignored. A successful trade should return 0x200 with the matchId extra. After creation, the navigation right view should be hidden.